The clearcut logger's delayed-disconnect runnable, and the class it belongs to, use single-letter names like `a`, `g`, `e`, `k` and a bare `c()` call. Nobody can tell which field is the lock, the clock or the managed client. Rename everything so the disconnect logic reads plainly, without changing what it does.

Today `zk` holds its owner as `a`. Under `a.g` it checks `0L <= a.e.b()` and that `a.k` is non-null. If both hold, it logs, calls `a.k.c()` and nulls `a.k`, so a second run is a no-op. The names hide that `g` is the owner's lock, `e` is a clock, `k` is the managed `GoogleApiClient` and `c()` is disconnect. The owner `zj` is being renamed at the same time, with `lock`, `clock`, `managedClient`, the `Clock` type's `elapsedRealtime()` and `GoogleApiClient.disconnect()`. So `zk` has to follow. I rename its field to `owner` and synchronize directly on `owner.lock` rather than copying it to a local first.

Behaviour stays identical. The condition, the log text, the ordering of disconnect before clearing, and the early returns all keep their current form. The test should pin that the managed client disconnects exactly once, that `managedClient` is null when read under the lock, and that a fresh `zk(logger).run()` afterwards does nothing.